Almost every model class that reads server JSON through Parser.jsonParse has to cast the result back to the type of the default it just passed in, such as `as String` or `as JSONObject`. This is noisy and repeated in every constructor. It also hides type mistakes until runtime. I want these parsing call sites, starting with BundleOption and its condiment and grill-option parsing, to get back the same type as their default without a cast. Parsed values and fallbacks for missing keys must stay exactly as they are now.

Right now the BundleOption constructor reads most fields through Parser.jsonParse and then casts the result. It casts to String for item_id, name, group_key, MEIT_WithAddition, MEIS_APP_Default and image, and to JSONObject for grill_optionsArr. getCondimentsFromResponse does the same for the condiment object and for each entry under the keys "0" up to length()-1. Each cast only repeats what the default already states. A typo'd cast would compile and fail later. The other model classes, SizeOption, BalancePopup, PackingType and the rest, follow the same pattern. So the fix belongs in how jsonParse declares its return type, not in each caller.

The approach is to have jsonParse return the type of its default argument, so the compiler infers String, JSONObject or Int at the call site. Then I strip the redundant casts from every caller in one pass. Keeping the casts and only tidying them would leave the underlying looseness in place. Adding typed helpers per type, like a string or object variant, would multiply the API when one generic signature covers all of them. RecommendedCategory's createList cast to ArrayList<String> goes the same way, so createList probably needs matching typing. Parser itself still needs a look to confirm the new signature. I also need to check how it handles a value whose JSON type differs from the default.

The numeric reads need care. extra_money uses the current extraMoney, 0.0, as its default. sort uses -1, and size_key and reward_type use 0. The server may send an integral or a decimal for any of these, so I keep converting them through Number with toDouble or toInt rather than trusting the inferred type. Whether that Number conversion still protects against a Double arriving where Int was inferred depends on how jsonParse is typed, and I have to verify it. GetStoresByAddressResponse's address_id loses its Int cast outright, which deserves the same check.

Tests should pin down a few things. A missing key must still yield "" for strings, -1 for sortOrder and 0.0 for extraMoney. A decimal extra_money must come through intact. A missing grill_optionsArr or condiment must give empty results. Condiments must be built in index order from "0" upward.